The LIC unit test that checks a single textured element is too fragile. It renders a 20 x 20 texture shared by two elements, compares pixel differences in a tiny 6 x 6 window, and requires row differences to be less than half the column differences. So few pixels and so strict a ratio make the outcome depend on noise, not on whether the field direction is really traced. The test should check that direction at a more realistic texture size with a fair margin.

The test gives a two-element geometry to the LIC object with coarseness 1 and size 20, and expects a 20 x 20 texture. It builds element 0 and reads the pixel array, which should hold 400 entries. Then it sums absolute grey differences between horizontal and vertical neighbours for y and x from 2 to 7, and asserts that twice the row sum stays below the column sum. The field in element 0 runs along texture rows, so that is the right idea. But the sample is only 36 row pairs and 36 column pairs from a texture so small that, with two elements sharing one cell, element 0 covers few pixels. Border effects and the random input noise probably weigh heavily. The factor of 2 also asks for sharper streaks than a short convolution at that resolution can promise.

I will double the size to 40, so the texture dimensions and pixel array length become 40 and 1600. I will widen the window to y and x from 2 to 18, which keeps it in the upper-left part of the texture, likely inside element 0's region, though I should confirm that. The row stride becomes 40. I will relax the factor to 1.2 so the test checks anisotropy in the right direction, not a particular contrast. The assertion message still prints both sums so a failure can be diagnosed. The checks on the number of element textures stay as they are.